Sound effects and background music are picked by bare numbers all over the scenes and menus, such as `Play(0)`, `Play(1)`, `Play(15)` or `PlayBgm(2 + m_iMapType)`. Nobody reading a call site can tell which sound it means without looking up the sound loader. Adding, reordering or checking sounds is error-prone, and a wrong index goes unnoticed. Every call site should name the sound it plays, such as button click, menu appear, stage clear or the main or shop music. The game must sound exactly as it does today.

In this scene every sound call passes a literal index to the shared sound object. `StartButton`, `OptionButton`, `MoreAppsButton`, `HelpButton` and the tutorial page advance call `Play(0)`. The slide-in listeners call `Play(1)` when the sub-sequence index is 1. The reset path calls `PlayBgm(0)`. The other scenes do the same thing: the shop uses 0, 1 and 15 and `PlayBgm(1)`, and the game scene uses 0, 14, 16, 17, 18 and 19. The game scene also computes its stage music as `2 + m_iMapType`. The number only means something if you know the load order inside the sound class, so the call sites cannot be read on their own.

The fix is to give each index a name on the sound object and refer to it through `GameActivity.s_pSound`. The names are `SND_BUTTONCLICK`, `SND_APPEARMENU`, `SND_STAGESELECT`, `SND_STAGECLEAR`, `SND_GAMEOVER`, `SND_GETPOINT_SLIME`, `SND_GETPOINT_DIAMOND`, `SND_WARNING`, `BGM_MAIN`, `BGM_SHOP` and `SND_BGMFOREST_1`. Each name has to hold exactly the number it replaces, so 0 stays the click and 1 stays the menu-appear sound. This is a readability change, not a behaviour change. I considered an enum or separate play methods per sound, such as a `PlayClick()`. Both would change the `Play(int)` and `PlayBgm(int)` signatures. They would also break the one place that depends on integer arithmetic, the map-type music offset. Named integer constants keep the existing API and touch only the arguments.

That offset is the main edge case. `PlayBgm(2 + m_iMapType)` becomes `SND_BGMFOREST_1 + m_iMapType`. This only works if `SND_BGMFOREST_1` is 2 and the per-map tracks stay contiguous in map-type order. I should note that next to the constant in the sound class. That name carries an `SND_` prefix while the main and shop music use `BGM_`. I'll keep it as it stands, but the prefixes are not fully consistent.

The slide-in listeners in this scene share one pattern. Index 0 of the sequence is a delay and index 1 is the move, so the sound fires as the item starts moving. Only the argument changes, and the condition stays `pIndex == 1`. The tutorial advance still runs its sound inside the `runOnUpdateThread` runnable, and that is unchanged too.

This is not confined to this file. `ShopScene`, `GameScene`, `UnitMenu` and `OptionMenu` all make the same literal calls and need the same replacement, or the codebase ends up half-named. The constants themselves go into the sound class. Its load order still needs a look, to confirm each value against the actual resource order rather than against my reading of the call sites. I also need to check whether the constants are declared static. The call sites reach them through the instance `s_pSound`, which works either way in Java.

There is no automated test around sound today. What matters to pin down is that each named constant equals its former literal: click 0, menu-appear 1, stage-clear 14, stage-select 15, game-over 16, slime point 17, diamond point 18, warning 19, main music 0, shop music 1, first forest track 2. A small check against those values would catch a drift in the load order. I'll also search the project for any remaining literal `Play(` or `PlayBgm(` arguments.